Click throttling in the receipts-for-accruals actions (resend, open operation, cancel) relies on a `throttleClicks()` helper. The helper hides its window length, and every action already declares a millisecond `TimeUnit` that nothing uses. I want each action to throttle with a visible 300 ms first-click window in those milliseconds, so the debounce is explicit and the same everywhere. Rapid taps should still start only one resend, open one operation, or show one set of cancel dialogs.

Each branch of `ReceiptsAccrualsActionFactory` declares `TimeUnit timeUnit = TimeUnit.MILLISECONDS`, then calls `observable.throttleClicks()` and ignores `timeUnit`. Where the result is stored in the resend and open-operation branches, it is typed as the concrete `ObservableThrottleFirstTimed` operator class. The comments describe first-click throttling: the first tap of a burst passes and later ones are dropped. So I call RxJava's `throttleFirst` directly with `300L` and the declared `timeUnit`, and type the result as plain `io.reactivex.Observable`. In the cancel branch the existing `Observable` type already fits. That puts the window where a reader can see it and uses the unit the code already prepares. The downstream `filter`, `flatMap` and method-reference wiring only need an `Observable`, so they stay as they are. I keep the helper out of the picture and don't change its body, because other call sites may still use it.

The same replacement is needed across the other action classes that follow this pattern: help, pay, back, deactivate, repeat and so on. A test should confirm that two taps within 300 ms produce one downstream event, for example one `showOutOfSyncDateDialogOrSkip` call, and that a tap after the window passes. The cancel filter should still drop rejected clicks. The time-based `throttleFirst` overload runs on the computation scheduler, so the test probably needs to swap that scheduler for a `TestScheduler` through RxJava's plugin hooks to advance time deterministically.